Across the app's activities, including the photo gallery, video detail, program list and video list screens, almost every findViewById lookup is wrapped in an explicit cast to the view type, such as TextView, ImageView, Button or RelativeLayout. These casts clutter the view setup code and make lint report redundant-cast warnings. I want them gone wherever the target type already tells the compiler what view is expected. Screens must behave exactly as before: same views, same listeners, same fonts, same visibility. The result should be easier to read and quieter in the IDE.

Right now the photo gallery activity binds its views in several places. There is the main setup, where it fetches the layouts, heading, bottom navigator buttons, scroll view and Taboola lists. Then the comment popup builds its labels, inputs and buttons from the inflated layout. initShare wires up the share buttons, and initializeUI fetches the arrows, progress bar, photo, description and favourite/offline buttons. The inline toast also reads its text view. Almost every lookup repeats the view type as a cast, even though the field or local it lands in already declares that type. The sibling activities, NewVideoDetail, ProgramListSec and VideoList, follow the same pattern.

The casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target. A cast like (RelativeLayout) findViewById(...) is therefore pure noise, and lint flags it as redundant. Before touching anything, I need to confirm that the project compiles against an SDK level where the generic signatures exist. Otherwise removing the casts will not compile.

Removing the casts changes nothing at runtime. The compiler still inserts a checked cast to the inferred type at the assignment. If a layout ever held a different view class under one of these ids, the ClassCastException would be thrown at the same point as it is today. This also holds for the multi-line case in the popup, where the cancel button lookup is split across two lines. It holds for the layout.findViewById calls on the inflated popup and toast views too.

I am deliberately narrow about which casts I drop. Casts on things that are not findViewById, like the LayoutInflater cast on getSystemService, stay, because that call returns Object. In the toast, findViewById(R.id.toast_layout_root) is passed as an argument to inflate with a ViewGroup cast. I leave that one alone, since it is an argument rather than an assignment. In the comment popup, I keep the EditText casts on name and comment as they are and only drop the one on email. The same split appears in the other activities. Whether those remaining casts are also removable depends on how the fields are declared, which still needs a look. I would rather not widen this pass on a guess.

I take the same cleanup across NewVideoDetail, ProgramListSec, VideoList and the other activities, so the codebase is consistent. That covers the ViewHolderNxt bindings for txt_title, img_nxt and img_fav inside the inflated list rows. In NewVideoDetail, some casts were to plain View for fields like top_rel and detailLayout. Those are trivially redundant and can go as well. Nothing else needs to change: no layout XML, no field declarations, no logic. Every statement after each assignment, like setTypeface, setVisibility and setFocusable, stays exactly where it is.

There is no behaviour to unit test here. The main check is that the project still compiles and that lint no longer reports redundant casts in these files. After that, a quick manual pass over each touched screen should confirm there is no crash at startup. On the photo gallery screen, that means opening it, paging with the arrows, opening the comment popup, triggering the share buttons and showing the thank-you toast. That pass would catch any id bound to a mismatched field type.